The config model classes in app.cricket.config, with ConfigBundle at the top and every small node class it holds, mark their JSON keys with an annotation called b_2 from f.e.e.b0. It is unclear what that annotation is, and a reader cannot tell how the keys reach the fields. I want these classes to declare their key mapping with Gson's standard annotation, so the binding between JSON keys and fields is plain to anyone reading or changing them. Every existing key must keep mapping to the same field and type.

Today ConfigBundle has one public field per config node, each tagged with @b_2 and a key literal such as "bcan", "can", "6n" or "xbn". The node classes it points to, such as BrRateB, S2Text, TText, AcFlag and IdHolder, follow the same pattern. Each holds a single public String or boxed Boolean tagged with @b_2 and its own short key. The only thing that ties a JSON key to a field is that annotation's string value, and its type comes from the unclear import f.e.e.b0.b_2.

The need is clarity and a direct dependency. The fields are meant to carry JSON key names, and Gson's SerializedName is the annotation that states this. Swapping the import and every annotation for com.google.gson.annotations.SerializedName keeps the same key strings and makes the intent readable. I could leave b_2 in place and add a comment explaining it, but that keeps a second, unclear name for what is a standard annotation. I could also rename fields to match the keys and drop the annotation, but keys like "6n" and "4n" cannot be Java identifiers, and several fields deliberately differ from their types. The annotation has to stay, so the cleanest step is to use the real one.

The edge cases are all about keeping each key literal unchanged. f6n and f4n must still carry "6n" and "4n". The surprising pairings noted in the comments must survive: bcan with AdsInfoB and can with AdsInfo; nn with SnText, rn with SrText, vbn with VdFlag and mss with ImsFlag; sla, slab and slb with TeamNameA, TeamNameB and TeamNameC in that non-obvious order. Keys reused across types, like "t" in TText and DlnInfo, or "tt" in TtText and TpnInfo, are separate nodes and need no special handling beyond keeping their own literals. Field declarations, types and the nullable, boxed Boolean semantics stay exactly as they are. Only the annotation and its import move.

This has to be done in every class in the package that uses b_2, not just ConfigBundle. A leftover @b_2 on one node would leave a mixed mapping that is easy to miss. Once every use is gone, I still need to check whether anything else in the project references f.e.e.b0.b_2. I also need to confirm that Gson is on the module's compile classpath. Any shrinking or keep rules that name the old annotation or these fields probably need a look too, so the fields and their SerializedName values stay reachable.

A mechanical replacement is tempting, but I should read each hunk to be sure no key literal is altered or dropped by accident. The file has many near-identical keys, such as bn1 through bn15, on through on3, and rbn1 through rbn3. A single typo there would quietly leave a field null rather than fail loudly.

For tests, I want one JSON sample containing every key ConfigBundle declares, deserialized with Gson. It should assert that each field is non-null, has the expected type and holds the expected inner value. The digit-leading keys "6n" and "4n" and the sla, slab and slb trio need explicit assertions. A second case should omit nodes and inner values, to pin down that missing keys leave fields null and that absent Boolean flags come back null rather than false.